The splash ad controller's entry point and its stored flag have misleading names. The two booleans that start receives are named as if they were a permission result and a push-notification open, but they actually mean "this is the first launch" and "this is a hot start". Readers and callers get confused about what to pass. The names should match the meaning, with no change in behaviour.

Right now start(isPermissionGranted, isOpenedByPushMsg) copies the first argument into the field adEnabled and the second into skipAd. Later, the ad-creation code passes adEnabled to both AdEntry.INSTANCE.createTimedStrategy and createSimpleStrategy. The names suggest a permission gate and a push-message check. What actually arrives, and what the strategies expect as that boolean, is a first-launch indicator plus a hot-start indicator. I want the names to say exactly that. I'll rename the parameters to isFirstLaunch and isHotStart, and the field to isFirstLaunch. Since the parameter now shadows the field, the assignment needs this.isFirstLaunch.

I'm keeping skipAd as it is. It describes what the controller does with the hot-start flag, not where the flag came from, so it still reads correctly. The data flow stays the same: the same values reach the same strategy calls, and the comment about setting both flags before onSplashReady runs still holds. Parameter names aren't part of the Java call signature, so callers still compile. I should still look at the call sites to confirm the arguments really are first-launch and hot-start, and check that nothing else reads adEnabled. No new test is needed. Existing behaviour around skipAd and strategy creation should stay as it is.